Several small listener classes hold references under misleading names. In the palette listener, a DrawableLoader field called "owner" forces reads like "owner.owner", which hides what each object is. Readers should see field and parameter names that match what is actually stored, with behaviour left unchanged.

PaletteReadyListener keeps a DrawableLoader in a field named owner. In onGenerated it takes the best swatch from a non-null palette and calls owner.owner.applySwatch(swatch). The outer "owner" is the loader and the inner one is whatever the loader belongs to, so the doubled name makes the chain hard to follow. Naming the field and constructor parameter "loader" turns the call into loader.owner.applySwatch, which says what it does. I could rename the loader's own owner field instead, but that reaches into DrawableLoader and its other users, while this rename stays inside one class. The sibling listeners that call a WallpaperHolder "fragment" get the same treatment.

The field is public, so anything outside that reads PaletteReadyListener.owner has to move to the new name. That still needs a look, and the compiler will catch any miss. The null checks and the swatch logic stay as they are. A test only needs to confirm that a palette with a swatch still reaches applySwatch, and that a null palette or a null swatch does not.